The renderer's ranking bridge still reads and writes its shared state (score mode and type, the Facebook flag, the six high-score slots, the user's position, the nick-change flag and the user name and score lists) through `BaseImpl`. The rest of the game now keeps that state on `App` in `namco.pacman.cedemo`. Values coming from the native side should land in the same holder the Java side reads, and values going back to native should come from it too. Otherwise rankings, positions and leaderboards can silently show stale or empty data.

Today `mainRenderer` is a thin relay for rankings. `setReceiveMode` stores the mode, type and Facebook flag as statics on `BaseImpl`. `setUserScore` writes championship, the two challenges and the three extra levels into `BaseImpl.HiScores` at fixed slots 0 to 5. `getUserpos` returns `BaseImpl.userpos`. `setNickChange` sets `BaseImpl.nickchange` true only for the value 1. The two list builders walk `BaseImpl.listusers` entries and join names or scores with ";". For a null name they write " ;", so positions stay aligned.

The problem is the holder. The ranking state has probably moved to `App` in `namco.pacman.cedemo`. If so, the renderer is now feeding a different set of statics than the code that sends and receives scores reads. I still need to check whether anything else writes `BaseImpl`'s fields. Nothing should still rely on both copies. I could mirror writes into both classes, or keep `BaseImpl` as a forwarding shim. Either way there would be two sources of truth, and they would drift. So the cleaner fix is to point every access in the renderer at `App` directly and import `App`. I'm also importing `ADC` from the same package because that code is being pulled in alongside it. The field names stay the same on `App`, including the unclear spelling `scorefacabook`. The native-facing method signatures stay the same, so the native side needs no change.

Some edge cases carry over. `setUserScore` assumes `App.HiScores` has at least six slots. The list builders trust `App.listusers` not to exceed the length of `usernames` and `userscores`. They sit inside a try block, so an out-of-range count probably leads to a caught error, not a crash. I should still confirm that `App` allocates these arrays before native can call in. The score list checks the name array for null, not the score array. I'll keep that as it is, so names and scores stay aligned entry for entry.

A Robolectric test for the activity is arriving alongside this. It shadows the native engine calls and the in-game check on the surface view, so the renderer can be driven without the native library. It currently covers startup, frame rendering, and pause and resume. The ranking relay is worth pinning down in the same style. Calling `setUserScore` should fill `App.HiScores` in slot order. `setNickChange(1)` should turn the flag on, and any other value should turn it off. `getUserpos` should reflect `App.userpos`. The name and score strings should produce " ;" for null names and stop at `App.listusers` entries.